HistoryOrderInfo.withinWeek is cluttered. It creates a Date only to read its time, copies timeTick into a local, and boxes the result with new Double. The week check should stay the same but read plainly and do no needless allocation, as part of a wider tidy-up.

Right now withinWeek builds a Date, pulls its millisecond time, and copies timeTick into latestDateTime. It then casts the difference to double and wraps the week figure in new Double(...), which auto-unboxes straight back into a primitive. None of that changes the result. The boxing is a needless allocation, and that constructor is deprecated. I'll compute the current time inline, subtract timeTick directly, and keep the division as a plain double expression. Assigning the long difference to a double widens it implicitly, so the explicit cast can go too.

Behaviour must not move. The comparison stays passWeeks <= 1, so exactly one week still counts as within the week. The Log.i line stays. The same kind of cleanup is going on elsewhere: redundant toString calls, unused locals, a needless float cast. A test should pin the boundary, with timeTick exactly one week ago returning true and slightly more returning false, plus a recent timestamp returning true.